The score click listener is hard to read. Its constructor takes parameters named obj, i and obj2 that say nothing about their role. The user-selection branch also casts the session's preferences to SharedPreferences for no clear reason. I want clear names and no needless casts, so the class is easier to maintain, with no change in behaviour.

Today the constructor of ScoreClickListener takes (obj, i, obj2) and stores them into owner, action and item. The fields already describe what each value is, so the parameters should carry the same names. The constructor then reads as plain assignments, and call sites show the order owner, action, item. In the user-selection branch, the code casts session.prefs to SharedPreferences before calling edit().putInt("current_user_id", userId).apply(). That cast is only needed if the prefs field on the session object is declared more loosely. I probably need to give that field a proper SharedPreferences type in its own class. This needs a check, since other code may read it. Once the field is typed, the cast and the SharedPreferences import here can go.

I am not touching the control flow. The branch still writes the id and then calls fragment.refreshUser(). The same kind of renaming fits the score loader, where mode2 becomes mode and the temporary f is replaced by this.fragment. Behaviour must stay identical. A test should check that selecting a user stores its id under "current_user_id" and refreshes the fragment.